The video output settings screen has two problems. When a window's border data loads, the thickness slider sits one step too high compared with the thickness the device reports, while the text label next to it is right. Also, sending window size and position settings crashes the screen if no window data has been loaded yet, for example when the settings query failed or has not come back. The slider should match the loaded thickness, and sending should work whether or not window data is present.

When border data arrives, the fragment fills the width and height fields and the thickness label from the first window entry, then parses the same thickness string and passes it straight to mSbBorderThickness.setProgress. The colour spinner a few lines below already subtracts one, because the device's code is 1-based and the spinner is 0-based. The thickness slider probably has the same offset: progress 0 means thickness 1, and its change listener probably adds one when it updates the label and the thickness field. Passing the raw value moves the slider one notch too far. I'll parse the value into the existing thickness field and set the progress to thickness - 1. Storing it in the field also means a send made without touching the slider uses the loaded value rather than an old one. I still need to check the slider's listener and max to confirm the offset, because the label and the sent value must agree with what the slider shows.

In the window send path, the edited width, H start, height and V start are written back into contentData at the selected spinner position, or at 0 when nothing is selected. If contentData is null this throws a NullPointerException. If it is empty, get(0) throws an IndexOutOfBoundsException. The write-back only exists so that reselecting a window shows what was sent, so when there is no cached data it can simply be skipped. The request map is built from the edit fields, not from contentData, so the send can still go ahead. Returning early would block a send the user asked for, so I'll only wrap the four setters in a null-and-non-empty check and leave the map building as it is.

Tests should load border data with a known thickness and check that the slider progress is one less than that value while the label shows the value itself. They should also trigger a window send with contentData null and with it empty, and check that no exception is thrown and the map still holds the edit-field values.